Two problems show up when editing an existing fuel cost entry. After changing the state and rotating the screen (or otherwise restoring the activity), the "before" snapshot already holds the newly picked state, so the original value is lost when the edit is handed on. Also, on the path that opens another screen with the unsent entry, the edit form stays behind it, so pressing back returns to a stale form. Both should behave correctly.

In the edit branch, the fields are loaded from fuelCost, and then the saved instance state's "state" is applied before originalModel is built. The comments say originalModel is meant to hold the values before any change and is passed to d_2.q on both the offline and failed-request paths. Because the restored state is applied first, after a configuration change the snapshot carries the user's unsaved pick rather than the stored value, so old and new can look identical for state. I'll build originalModel from the stored values first and only then let the restored state override the working field. The new-entry branch keeps its restore as is.

Separately, when the save branch starts an activity with EXTRA_FUEL_UNSENT and EXTRA_FUEL_UNSENT_INDEX, this activity keeps running underneath. I'll call finish() right after startActivity so back navigation doesn't land on the old form. The other branch, which shows the success toast, stays as it is. A test should pick a different state, recreate the activity, save offline, and check that originalModel has the stored state while newModel has the picked one. It should also check that this activity is finishing after the intent is started.